When I reorder cities on the cities screen and also add or swipe away cities in the same visit, the main screen often comes back with the pages in the wrong order. Sometimes a moved city ends up in the wrong spot, and sometimes another city shifts instead. The result only seems right when I do nothing but drag. Whatever I do on the cities screen, in whatever order, the main screen should show the cities exactly as the list showed them when I left. This applies both when I pick a city and when I press back.

Both exit paths, picking a city and onBackPressed, return RESULT_OK with the pending inserts, deletes and position changes. The caller applies them to the cities it loaded: deletions first, then the swaps, then the insertions. Today newlyPositionChanged is probably filled one entry per drag, with indices taken from the list as it stood at that moment. That list may still hold a city that is swiped away later, or a newly inserted one. Once the caller has removed the deleted cities and not yet added the new ones, those indices point at the wrong rows. That explains why only drag-only sessions come out right.

Patching each drag index against later swipes would be fragile. I would rather derive the swaps once, at exit, from two end states. I keep the list from the load subscription in a new field, loaded. The start order is loaded minus newlyDeleted. The target order is the dataSet cities, using mapNotNull to skip rows with no city, with newlyInserted filtered out. I walk the target by index, find each city's current position in a working copy, swap it into place with Collections.swap, and record PositionChangedEntity.create(from, to, city). Because each swap runs on the working copy, replaying the swaps in order reproduces the target. A city that is not found (index -1) is skipped. Both exit paths overwrite newlyPositionChanged with this result just before they build the intent. This depends on CityEntity equality for minus, indexOf and the in checks, which still needs a look.

A test should drag, swipe one city away, add one, drag again, and leave by both back and selection. It should check that the main pager titles match the list order. Separately, dragged rows lose their hold during swaps, so the activity should turn off change animations on the recycler.